Removing a quest from a quester NPC that does not give that quest corrupts the NPC's quest list. Its only quest gets wiped, or the removal probably fails with an exception. Removing a quest the NPC doesn't have should leave its quests exactly as they are.

Today removeElementFromArray follows the ArrayRemove sizing and assumes exactly one element matches. If the array is null or has length 1, it returns null without checking the element at all. So an NPC with a single quest loses it even when a different name is removed. For longer arrays the result is probably sized one shorter than the input. With no match, that likely overruns or drops the wrong entry. I still need to confirm which.

The fix is a guard at the top. When the array is non-null and Arrays.asList does not contain the element, I return the original array. A null array still returns null. I am not rewriting the sizing logic, because callers expect the current behaviour when there is a match. Duplicates still assume a single match. A test should remove quests the NPC does not give, check the NPC still lists "iron,hunt", then also remove a quest that exists, and check that no exception appears. Code that reads a quester's quest list may also need a look for the null case.